The online self-test in OnlineTestBiz is hard to read. Several metadata checks first set a local to an empty string and then overwrite it on the next line. The AppLovin key check keeps its value in a variable named `foveaKey`, which has nothing to do with AppLovin. The package-info check stores `versionName` in a variable called `packageName`. Anyone maintaining or extending these checks can easily be misled. I'd like the locals to read cleanly and be named for what they hold. The messages the test sends, and the pass/fail results, must stay exactly as they are.

Today each metadata check in OnlineTestBiz declares a String, sets it to "", and then on the next line assigns the result of appInfo.metaData.getString(...) for keys such as "flurryApiKey", "com.facebook.sdk.ApplicationId", "applovin.sdk.key" and "UMENG_APPKEY". The empty-string start is never read before it is overwritten, so it is dead code. The code then tests the value with `== null || "".equals(...)`. The AppLovin block holds its key in `foveaKey` and passes it to the comparison with ConfigStore.remoteConfig.get("applovin_key") and to both messages. The version block puts packageInfo.versionName into `packageName` and prints it as "版本号：".

None of this is a functional bug. The problem is readability. A reader could think the "" default matters, for example as a fallback when getString fails. It does not: if getString returns null, the variable becomes null anyway, and the null check handles that. The name `foveaKey` is unclear next to an AppLovin key. `packageName` is simply wrong, because the code right beside it uses the real package name from AdSdk.getContext().getPackageName().

My plan is to declare each local where it is assigned, rename `foveaKey` to `applovinKey` and `packageName` to `versionName`, and update every place those names are used. I considered pulling the repeated "read metadata, check empty, compare or report" pattern into a helper. I am leaving that for now because each block has different follow-up logic and messages, and this pass should stay a pure rename with no change in behaviour.

The edge cases are unchanged. A null metaData still throws inside each try and goes to that block's catch. A null or empty value still takes the "not configured" branch. Since every variable now starts straight from getString, nothing depends on the old "" start, and the null checks still cover a missing key. The message strings stay character for character the same, including "实际使用applovin key<<...>>". I need to make sure I replace every use of the old names: the null/empty check, the equals call and both message concatenations for AppLovin, and the version-name message. Any use I miss would fail to compile. No other file should refer to these locals. If there is a test, it should confirm that with and without each metadata key, and with a matching or mismatched remote "applovin_key", the same messages and true/false flags reach sendTestMsg, and that the version line still shows versionName.